Picking a dark mode in the menu is saved, but the app's look does not change: the theme ignores the stored setting. The chosen mode should take effect right away and persist across restarts. The menu tests also leak stored settings from one test to the next, so one test's choices can decide another's starting point. Each test should start from, and leave, an empty settings store.

Today the menu test taps "Dynamic colours" and waits until the stored first loader equals Settings(true, 2, false). That only proves the choice was written. It never checks that the running app changed its theme, so the activity can keep drawing a fixed theme and the test still passes. The activity has to read the stored settings and pass the dark mode into AppTheme. In the test I'll add a wait, using compose.until, that AppTheme.current becomes AppTheme.LIGHT once the choice is made. The name is confusing: AppTheme.LIGHT is what holds the dark colours, so I'll say so in a comment beside the assertion. A plain assert right after the click is not enough, because the theme changes only once the stored value flows back into the composition.

The settings store is process-wide, so a value written here stays for every later test in the process. I'll add one method, marked both @Before and @After, that clears ThemeSettings(app).getSettings() through edit { it.clear() } inside runBlocking. It ends by returning Unit so JUnit sees a void method. The new developer-options test needs the same guard. The restart part of this test, where the settings show what was chosen, still depends on state kept between the two launches inside one test, which is fine.